The BestPriceServiceFactory constructor only accepts specific provider subtypes (InstanceProvider, TicketDaoProvider) for several arguments. That keeps the component wiring from passing the general Provider instances it now builds. It should accept any Provider for every dependency, so the best-price service can be wired like the other factories.

Today the constructor takes configApiProvider, jsonProvider and ioContextProvider as plain Provider. The others are narrower: authServiceProvider, timeProvider, sdkConfigurationProvider and contextProvider are InstanceProvider, and daoProvider is TicketDaoProvider. The component wiring is moving to generic providers, such as DoubleCheck-wrapped suppliers, data-store providers and cached API providers. Those values are not these concrete subtypes, so a caller that holds only a Provider cannot build this factory. TripPlannerFactory is being loosened the same way. I will widen all eight parameters to Provider rather than add overloads or wrap arguments at each call site, which would keep the odd subtypes alive for no gain.

The parameter order stays as it is, with configApiProvider first and contextProvider last, as the Javadoc says. The field declarations probably need the same widening, or the assignments will not compile, so I need to check them. Any direct caller still compiles because subtypes still fit. A test should build the factory with plain Provider stubs and confirm that get() passes each dependency to its matching slot.